The singleton that holds the current user's stored data is called UserSession. The name suggests short-lived login state, but the object also keeps data that outlives a session: guide flags, the identity count, the selected enterprise, phone, email, birthday and profile fields. New readers keep misjudging when that data is valid or cleared. Please rename it throughout the app to a name that says it is a persisted user-preferences store. Update the doc comments that mention it too. Nothing visible should change for users.

Right now UserInfoFragment reads everything through UserSession.getInstance(). That covers isPersonal, getNick, getName, getIcon, getTagName, getCreate, getIdentity, getSex, getEmail, getPhone and getBirthday in bindUserInfo. It also covers getIdentityCount and isGuideShown(2), which decide the identity switch icon and tip, and clearGuide(2) when that icon is tapped. After a successful update it calls saveUserInfo(bean) and then rebinds. The same singleton is used in IdentityManager, JPushTagManager, IdentitySelectFragment, UserAccountFragment and UnicornHelper. Those cover the enterprise id, the identity count, the enterprise list for push tags, logout, isLoggedIn and getUserInfo.

Nothing here is broken. The problem is the name. Much of what this object holds is not tied to a session. Guide 2 is cleared once and is meant never to return. The identity count is written by IdentityManager after loading identities. The profile fields are saved and read back as the single source for binding. Calling that "session" state invites wrong assumptions about its lifetime, so I am renaming the class to UserPrefs. That name describes it as stored preferences.

I am doing a straight rename and not adding a compatibility layer. I could keep UserSession as a thin subclass or a forwarder to the new singleton, and then move callers over gradually. That would leave two names for one instance, and the confusion I am trying to remove would just move. I could also split the class into real session state and persisted preferences. That is a larger redesign with behaviour risk, and it is not what is being asked. The method names stay exactly as they are: getInstance, isGuideShown, clearGuide, saveUserInfo, logout and the rest. The change should be purely a matter of naming.

Comments matter as much as code here. The class Javadoc on UserInfoFragment says every edit "rebinds from UserSession". The bindUserInfo doc says it fills every field from UserSession. The comment before saveUserInfo explains that saving must come first because bindUserInfo reads only from that store. If those comments keep the old name, they point at a class that no longer exists. A few spots need a closer look before I finish. The first is any keep rules or reflection that name the class. The second is anything that derives a preferences file name or key prefix from the class name; if something does, renaming could make existing installs lose stored data. That has to be checked where the class is defined. Files that use the class without an import, probably because they share its package, will only show up when I search for the old identifier.

Beyond the files I am editing, every other reference to UserSession has to move as well. I will search the whole project for leftovers in code, comments and configuration. The build will catch the code references, but not the comments or string-based lookups.

For tests, the most important thing is that behaviour is identical. After saveUserInfo, bindUserInfo should show the same nickname, tag, created date, phone, email and birthday as before. Both the personal branch and the enterprise branch should still pick the right fields. The identity tip should appear only when the identity count is greater than 1 and guide 2 is still flagged. Tapping the icon should clear guide 2 so the tip does not come back. The nickname editor's default should come from getNick for personal identities and from the identity model's name otherwise. A data-survival check, with values stored before the upgrade still read after it, would show whether persistence depends on the class name.